The main game class has picked up clutter that makes it harder to read and maintain. The letter tables have transliterated names that English-speaking contributors can't parse. The floating score label is built twice, and the first object is thrown away. A useless local variable shadows a field in the snake AI. A touch handler contains a comparison whose result is ignored. The launcher's rewarded-video accessor has a misspelled name. Please tidy these up so the code says what it means. Gameplay, score popups, border avoidance and zoom handling must behave exactly as they do now.

Today the vowel and consonant tables are held in `masGlas` and `masSogl`. Both are filled in `Init()`: `masSogl` gets twenty consonants and `masGlas` gets "a", "e", "i", "o", "u", "y". The names are unclear to anyone who doesn't know the abbreviations. I'll call them `masVowels` and `masConsonants` and keep the `mas` prefix, so they still match the other array fields such as `masTabColor` and `masTabTitle`. The contents stay the same. Other places in this class probably read these arrays, for example when building names, so I need to search the whole file and rename every use, not just the declaration and the initialisation.

`AddTextScore` creates a `GameObject` and sets x to the centre of `obj`, y to `obj.y` and count to 0. It then creates a second `GameObject` in the same variable and sets x to `obj.x`, y to `obj.y + cellSize` and count to 0. Only the second object ever gets a label and reaches the group, so the first is dead work. Later, `count = 0` is assigned a third time after the label is positioned. I'll drop the first object and the repeated count assignment. The label stays where it appears now, at `obj.x` and one cell above `obj.y`. I won't switch to the centred x of the discarded object, because that would move the popup, and this work should not change behaviour.

In the border-avoidance part of the snake update, the code assigns `this.size` from the scaled head width and compares the head position against `wMap`/`hMap` minus two of those widths. A few lines further down, inside the hunting branch, there is `int size = objSnakes.body.size;`. Nothing reads it afterwards, but it shadows the field inside that block, which is misleading next to code that deliberately uses the field. I'll remove that local. Once it is gone nothing shadows the field, so the `this.` qualifiers on `size` are only noise and I'll write plain `size`. Both forms point at the same field, so the thresholds for setting `objSnakes.border` do not change.

The `zoom` gesture callback calls `status.equals("game")` and throws the result away before returning false. It doesn't branch on the value or store it. I'll remove the call. The method still returns false, so gesture handling is unchanged. If `status` could ever be null here, the old call would have thrown, so removing it can only make things more robust. I don't want to add any zoom behaviour as part of this.

In the launcher, the accessor `isRewared()` returns the `isRewarded` field. I'll rename it to `isRewarded()`. Java allows a method and a field to share a name, so that is fine. Anything that calls the old name, probably through an interface the game core uses to ask about rewards, has to be renamed along with it or the build fails. I still need to search the project for those callers.

There is little new logic to test here. The compiler is the main safety net for the renames. Beyond that, a check should confirm that the two arrays keep the same letters in the same order, and that a score label created from an object sits at x equal to `obj.x` and y equal to `obj.y + cellSize` with count zero. It's also worth checking that a snake head near each edge still sets the border flag at two scaled head widths in.